The AS400 income Excel import screen keeps the parsed rows in the controller itself, and that controller is shared by every user. When two people import at the same time, one can confirm and save the other's data, or see a warning quoting a date from someone else's file. Parsing also breaks on rows where the payment-date or bank-charge cell is blank, and a failed file write or a failed parse is only logged, so the flow carries on as if the import worked. Each user's pending import should stay separate, blank cells should be handled, and real failures should stop the request.

Right now the controller holds `resultList` as an instance field. `readExcelFile` replaces it with a new list and fills it. The "data already exists" warning reads the first bean's effective date from it. `confirmUpload` passes it to `saveImportIEDataAS400IncomeImportExcel`, and `cancelSave` resets it. Spring controllers are singletons, so this one list is shared across every request and every user. Between the upload and the confirm or cancel click, another user's upload can overwrite it. The user who then confirms saves rows they never uploaded. This is the main defect.

The pending rows have to live with the user across two separate POSTs, so the HTTP session is the natural place. I'll keep them under a fixed attribute key next to `FORM_NAME`. `readExcelFile` builds a local list, puts it in the session, then fills it by reference, so the stored object holds the full set when parsing ends. A small private helper reads the attribute and casts it, with an unchecked suppression. If the attribute is missing it returns an empty list rather than null. That way confirm after session expiry or a double submit doesn't throw an NPE in the service call. Cancel removes the attribute instead of replacing it. Another option would be to round-trip the rows through hidden form fields, but that is a lot of markup for a plain upload screen and can't be trusted anyway. Session scope on the whole controller would also work, but it changes the bean's wiring, and `fileUploadPath`, `endUpload` and the other fields would change meaning with it.

There is one gap I'm leaving for now: confirm does not clear the session attribute after a successful save. A second confirm would probably resubmit the same rows. I want to check how the service treats duplicates before I decide on that.

In parsing, `arrValue[2].equals("0")` throws when the cell comes back null. It would also fall into `substring(1,7)` on an empty string. I'll guard it with `VSMUtil.isEmpty` first, so a blank date takes the same path as "0". For the bank charge, I'll flip the comparison to `"0".equals(arrValue[5])` so a null is null-safe. A null then reaches the existing `VSMUtil.isEmpty` branch and becomes zero. That differs from "0", which still maps to null, and I'm keeping that distinction as it is.

On errors, the catch in `readExcelFile` logs and sets an error message but then returns 0. The caller reads that as zero existing records and shows the success message. I'll rethrow as a RuntimeException after adding the message. The IOException catch in `loadingData` also only logs, so the import goes on with a partial or missing file. It gets the same rethrow. I still need to check how the calling upload handler copes with these new exceptions, and whether the error message set on the model still reaches the page.

For tests, I want two sessions uploading different files, with each confirm saving only its own rows. Confirm after cancel, and confirm with no prior upload, should pass an empty list and not throw. Parsing rows where column 2 or column 5 is empty should no longer throw, and a blank date should take the same branch as "0". A corrupt workbook should make the request fail instead of reporting success.